When the upload server refuses a file upload, for example with a 401 because the login session has expired, callers need to be sure the caller's handler is still notified instead of waiting forever. Please add a test that pins this down, so a refused upload always ends with a message to the handler and the UI can react.

The existing test in this class covers only the happy path. It starts a test backend, uploads a file through UploadRequestManager with a FileUploadRequest, and checks that the handler gets a message with what equal to 12 and a response object whose body contains "stored". Nothing checks what happens when the server refuses the upload. That is the case a lapsed session produces, and a silent failure there would leave the screen hanging. I am not changing the request code, only adding a test, so I will assert only the current contract: a message arrives and its what is 12. I will not assert what the body of a failed response contains.

The new test routes "/fhUpload/" to a 401 answer built with Backend.fail, with a "login expired" message. It writes a temp file and registers a main-looper Handler that copies the incoming message, because the original is recycled after dispatch. The upload runs on another thread, so the test polls for up to ten seconds and idles the Robolectric main looper on each pass. After that it asserts the copied message is non-null and has what equal to 12.